The view-injection helper for UpdatePwdFragment only exposes static inject and reset methods. ButterKnife cannot look it up and call it as an injector object, the way it can for fragments and dialogs that follow the common contract. Binding and clearing views on this fragment should work through ButterKnife's normal injector mechanism, the same as everywhere else.

Right now UpdatePwdFragment$$ViewInjector is a plain class with static inject(Finder, UpdatePwdFragment, Object) and static reset(UpdatePwdFragment). Inject binds mOldPwdIv, mNewPwdIv, mGetCodeEt and the others through findRequiredView and wires DebouncingOnClickListener callbacks. Reset nulls those fields. ButterKnife probably creates one instance per target class and calls it through the ButterKnife.Injector<T> interface. Static methods can't satisfy that interface, so this class doesn't fit that call path. The same migration is happening across WebViewFragment, UseGiftFrg, DialogSexChoose and the others, so this class should match them.

The fix is to make the class implement ButterKnife.Injector<UpdatePwdFragment> and turn both methods into instance methods marked @Override. The binding bodies stay as they are. I won't keep static wrappers alongside the instance methods, because that would leave two ways in. Any remaining direct static calls to UpdatePwdFragment$$ViewInjector elsewhere still need a check. A test should inject into a real layout, confirm the fields are set and the click handlers fire, then call reset and confirm the fields are null.